The onbeat template list's card players cannot be obtained from dependency injection. Nothing in the app's Koin setup provides the card player controller, so screens that need it cannot get one. It should be available as one shared instance per app, with a player pool, memory, disk and network tiers configured and its files kept inside the app's cache folder.

This Koin module lambda registers definitions such as the factory for OnbeatEffectInputViewModel, but nothing provides CardPlayerController. Its constructor also still takes FastCreativeBriefSectionBinding as the player factory, a type that is awkward to build in a module. I am replacing that dependency with PlayerDriver, which starts its own "card-players" HandlerThread and creates looping, silent ExoPlayers on it. CardPlayerController now goes through PlayerCache and takes the driver directly, so the module can build it from plain pieces: CacheConfig(), PlayerDriver(androidContext()), CompatWrapper(19) (the meaning of that argument is unclear, though my comment ties it to the memory tier), a DiskCacheHolder around a coil DiskCache, and an AssetFetcher.

I am registering it with single rather than factory. Each PlayerDriver starts a thread, and the cache tiers only help if they are shared, so a new instance per injection would leak threads and split the caches. The disk cache and the fetcher's temp downloads get separate subfolders, "card_player_cache" and "card_player_tmp", under cacheDir so the two don't mix. The disk cache is capped at 200_000_000 bytes. I am using a plain OkHttpClient(); whether an existing shared client should be reused instead still needs a look. Because CardPlayerController becomes internal, I also need to confirm this module compiles within the same Kotlin module. A Koin module check should confirm that the definition resolves once androidContext is set, returns the same instance twice, and places both folders under cacheDir.